The gallery activity refers to the file separator by its fully qualified name, java.io.File.separator, even though File is already in use by its short name in the same code. uniqueFileUrl also keeps a local copy of the separator that adds nothing. This should be tidied to read consistently with the other gallery activities, with no change in behaviour.

In Gallery23616 the save path under Pictures is built with java.io.File.separator, both on the FROYO-and-newer branch and on the older branch that assembles the path by hand. uniqueFileUrl copies the same separator into a local fileSeparator only to use it once when building the "file://" URL. The class already creates File objects by their short name, so File is plainly imported. The long form is just noise and differs from how the other gallery classes are being cleaned up, where fully qualified names such as ContextCompat and R give way to short names.

My plan is to use File.separator everywhere and drop the local variable, using the constant inline in the return statement. It is the same static field, so the paths and URLs do not change: Pictures/Wall Decor on either branch, and outputDirectory plus separator plus currentFilename in the URL. There are no edge cases and nothing else has to change in this file. A test only needs to check that uniqueFileUrl still returns the same "file://" string, including the numbered name it picks when a file with that name already exists.